The clock list adapter ignores the context passed to its constructor. Rows are rendered with a shared static context that the constructor never sets, so rendering may get a missing or stale context. Each adapter should render using the context it was created with.

Right now the ClockListAdapter constructor only sets up dClocksHelper with a new ClockRenderer and fixes count at 23. It never touches con. Yet getView passes the static con to dClocksHelper.render for every row, and the existing comment already admits con is not the constructor's context. Whatever con holds depends on code elsewhere that I still need to check. If nothing has set it yet, render gets null.

The smallest fix is to assign con = context at the start of the constructor. I keep the field static because other code probably reads it, and making it an instance field means auditing those uses first. The catch is that con stays shared, so the most recently constructed adapter's context wins for every adapter still alive. I note that in both comments so it is not mistaken for per-instance state, and it still needs attention. A test should build an adapter with a known context, call getView, and check that render receives that same context.